The wishlist detail product screen is out of step with the code around it. The detail page and its state now live together in the wishlist compose package, and several helpers it calls have new names or signatures: the similar-items sheet, the screen-name lookup, the impression helper, the item-count analytics call, the unlike snackbar and the cart add/remove calls. As a result the screen no longer builds. It also never tells the page when the list is loading. The screen should build against the current APIs, behave as it does today, and show its loading state.

Today the fragment builds the detail page from the wishlistdetail package and fills in the page's state without any loading flag. The state now accepts an isLoading value, which defaults to a false state, so the page currently never knows the list is loading. Several calls also use old forms. OOSSimilarItemsFragment is created through factory. The screen name comes from WishlistScreenNames.getScreenName(). The impression helper's screenName and screenType are assigned as properties. trackWishlistItemCount is passed itemCount. An unliked product shows CartActions.showSnackbar. The cart row calls updateCartQuantity, and the removal passes isMoveToWishlist by name.

The cause is that the page and its helpers were reorganised, and the fragment was never updated. The fix is to follow each new form, not to add adapters that keep the old ones alive. I change the page import to wishlist.compose and pass the fragment's loading value as isLoading. That value probably already exists as a Compose state in the fragment, but I need to check it is a State<Boolean> and not a plain field. The similar-items sheet is created with newInstance and keeps the same arguments. The screen name becomes the screenName property, both in the notify click and in setupAnalytics. The impression helper gets setScreenName and setScreenType calls in place of assignments. The item count keeps using wishlistDetailViewModel.products.size, passed as count.

For the unliked case I switch to WishlistSnackbarHelper.showWishlistSnackbar with the same context, layout and false, plus two empty callbacks. Passing empty callbacks means the snackbar does nothing extra, which matches the current behaviour. The cart row now goes through addProductWithEntry, keeping the same arguments and the empty-string fallback for a null sapId. The removal call needs a real look. The parameter that used to take the move-to-wishlist flag by name is now called isExpress, and I need to confirm in the view model that it still means moving to the wishlist before passing isMoveToWishlist into it. If the meaning has changed, the call has to be fixed differently.

Some edge cases stay as they are and I leave them alone. The cast to AppCompatActivity noted in the similar-items comment is unchanged. The list-name override still becomes "screenName|" when the wishlist has not loaded at setup time, because the listName is read only once. The snackbar still shows only when the product is non-null and not liked, and only when a coordinator layout is found. The item count is tracked only when wishlistLiveData has a value.

Other files in this round move cart code into the view models, such as updateEntry taking the intent and entry, and substituteOosItems. This fragment does not use those, but it builds alongside them. Tests should check several things. The loading value reaches the page state while the list loads and clears afterward. Tapping notify opens the similar-items sheet with the product id, the product name and the current screen name. The impression helper receives the same name as both screen name and screen type, with the override built as screenName|listName. Unliking shows the wishlist snackbar. Removing from the cart sends the move-to-wishlist flag through to the view model unchanged.